Several names in the service-code and gateway code are misspelled: "numroteids", "CAN_NOE_DELETE", "tlgateyway", "insertByGageWayID", "gateWaytype" and "iTlGatewayPDAL". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the BLL, updateSvcBatchBySvcIdAndProds takes a parameter named numroteids. It only passes it straight to the DAL method of the same name, which binds it as the third positional argument of the update statement. The same misspelling runs through the interface, the DAL and the servlet that reads "routeids" from the request. Renaming it to numrouteids changes neither argument order nor values. The request key "routeids" stays as it is, so callers are unaffected. I rename it in every layer together so the signatures read alike.

The larger rename is insertByGageWayID to insertByGateWayID on ITlGatewayBLL. It is part of the interface, so every implementer and caller probably needs updating, and that still needs a look. A compile of the whole project should catch anything missed. The local and field renames, and the private constants CAN_NOT_DELETE and CAN_NOT_DELETE_EC, stay inside their own files. There is no new behaviour to test. The existing update and delete paths should give the same results, including the failure messages.